The capability deserializers check NBT key types with bare magic numbers (1, 2, 3) plus explanatory comments. This is hard to read and easy to get wrong. The checks should name the tag type they expect, with loading behavior left exactly as it is today.

In ProtectedEntityImpl.deserializeNBT, the ACTIVE flag is read only when nbt.m_128425_ reports the key with type 1, and a comment notes that 1 means byte. TBCapabilityDefault does the same thing with 3 for the knowledge int and 2 for the alignment short. The numbers are correct, but the only thing that explains them is a comment, and in TBCapabilityDefault there isn't even that. I'll replace them with the named type constants on net.minecraft.nbt.Tag, namely TAG_BYTE, TAG_INT and TAG_SHORT, and import Tag in both files. Once the check names its type, the "1 is the byte tag type" comment adds nothing and can go.

Behavior has to stay the same. A missing key, or a key of any other type, still leaves the current value untouched. Alignment still goes through setAlignment. A test should pin that round-tripping works, and that a wrong-typed ACTIVE or knowledge key is ignored.